Many void methods and constructors in IndexedRenderer end with a bare `return;` as their last statement. This includes setIndex, start, stop, applyState, update, render, releaseAll, drawAt, advance, select and handleEvent. The statement does nothing and clutters code that otherwise just forwards to the renderer at the current cursor position. The same leftover shows up in SelectRenderer, RendererFactory and TextureLoader. These redundant trailing returns should be cleaned out so the delegating classes read plainly. Behaviour must stay exactly the same.

Right now each method in IndexedRenderer reads `this.cursor.index`, looks up the matching entry in `this.renderers`, calls the same method on it, and then hits `return;` just before the closing brace. The constructor does the same after building its CircularIndex. In update and advance, the cursor first moves with next() or previous() before the delegation. In releaseAll, a backwards `while ((--idx) >= 0)` loop releases every renderer. In handleEvent, the event's index is cast to short and passed to setIndex. None of these returns sit inside a branch, so they never cut anything short.

The fix is to delete only the trailing `return;` statements and leave everything else untouched. That includes the loop in releaseAll, the cursor moves and the short cast. I could also tidy the redundant parentheses around things like `(this.renderers[idx])` and `(event).index`, but that would widen the change and make it harder to check that nothing else moved. I'll limit this pass to the returns. In TextureLoader, the blank line before the return goes as well, so the method ends right after `textureSource.remove(path)`.

There are no edge cases here, because a `return;` as the last statement of a void method has no effect. I still need to confirm that each one I remove really is the final statement and not guarding code below it. SelectRenderer, RendererFactory and TextureLoader get the same treatment for consistency. Tests should confirm behaviour is unchanged. Calling update or advance on IndexedRenderer should still move the cursor and delegate to the newly selected renderer. releaseAll should still reach every renderer, and handleEvent should still route the event's index through setIndex.